Java code that reads cached charging-box images and capsule videos from DeviceResUtils has to go through the Kotlin object's INSTANCE, which is awkward and does not match how Java calls other static helpers. These two readers should be callable directly as static methods from Java.

DeviceResUtils is a Kotlin object, so getCachedBoxImage and getCachedCapsuleVideo compile to instance methods on its singleton. Java callers therefore have to write DeviceResUtils.INSTANCE.getCachedBoxImage(...). I want them to be real static members on the class. Marking each with @JvmStatic does that and leaves Kotlin call sites unchanged. I could have added separate Java-facing wrapper functions, but that duplicates the API for no gain. The behaviour stays the same: an empty address or productId, or a colorId of -1, still returns "" rather than null.

This is part of a wider cleanup of Java interop. The carousel repository's liveDataCache becomes a @JvmField, and a couple of Java call sites get explicit casts. I still need to check any Java callers of these two methods and move them to the static form. The INSTANCE path probably still compiles, though. A test should call both methods statically and confirm that invalid input still returns an empty string.